The insights test in BizJobsTest, which walks from the ad's details to the full-screen map and its replay, depends on which tests ran before it. Map clustering state that earlier map tests leave behind changes its outcome. It should start from the same clustering depth a fresh app process would have, so it passes no matter the test order.

The map clustering in DBQuadTreeNode keeps its depth settings, mBottomLevel and mNeedCount, in static fields. Robolectric runs every test in one JVM, so whatever values an earlier map test leaves in those statics are still there when insightsLeadToAdDetailsAndTheFullScreenMap starts. The test checks how the shares are charted, mapped and spread again on replay, so a leftover cluster depth probably groups markers differently and the assertions fail or pass depending on test order.

I'll reset those two statics to their fresh-process values, 3 and 25, at the top of this test, before it signs up and creates the ad. I'll use reflection on the class name because the fields probably aren't reachable from the test. I won't change the production class to expose a reset method just for tests. The values have to match the field initializers, which I still need to check. A good check is running this test right after the other map tests, and on its own, and getting the same result.